The club detail screen no longer builds. The shared utility classes it relies on have been renamed or moved: screen metrics, wait dialogs, the scrolling tab strip, the subscription popup menu and the shortcut helper. Related methods on the detail pager and the image request builder have changed too. The screen still refers to the old names, so compilation fails. Update it to the current names so it compiles again. The behaviour must not change: the same tab strip, logo and icon sizes, subscribe toggle, settings popup and type-"1" data routing. This screen should keep working like its sibling screens.

ClubDetailActivity still uses the old utility names. It reads screen metrics from AppConfig and shows its wait dialogs through DialogUtils. Its tab strip is a MyTabLayout, and it opens the settings popup with PopupHelper.showSubscribeMenu. It also imports ShortcutHelper from a bare `shortcut` package. Sibling screens such as GfMenuTabView, SubscribeTabPage and VideoActivity are moving to AppState, MyScrollLayout and ChannelFactory, and VideoActivity already uses DialogUtil. Once the old types are gone, this activity stops compiling. The work is to point every reference at the current names and leave the logic untouched.

The cause is a rename, not a behaviour problem. One option is to keep the old classes as thin aliases that delegate to the new ones. That would let this file build without edits, but the old and new names would then live side by side. The other screens are already updating their call sites, so keeping aliases just for this one would be inconsistent. I'll update the references here directly.

Most of the edits swap a class name and leave the arguments as they are. Both wait dialogs keep their current arguments: showWaitDialog(this) and showTimedWaitDialog(this, "", false). The settings popup still gets setting_name and the Y offset computed from DateTimeUtils.getViewY(tabScrollView) plus the strip height. The size calculations switch from AppConfig to AppState but keep their constants: screenWidth minus 113 scaled units for the tab width, 60 for the logo, and 15 for the arrow span. The other screens read screenScale and screenWidth from AppState, so those fields should mean the same thing. VideoActivity also switches from a density field to screenScale. This file already uses screenScale, so nothing changes here on that point.

A few changes are not simple class renames. The detail pager's setShowArray becomes setShows, and its tabModule1 field becomes showModule. The type "1" branch of the data handler must still null-check the pager and the module before calling onDataUpdate. On the logo request, ImageRequest2.withQueue becomes setCacheKeys, still passing tabPagerLayout2.pendingLoads. I still need to check that setCacheKeys returns the request for chaining and treats that collection the way withQueue did. Otherwise logo loads could stop being tracked. ShortcutHelper moves to cn.pelranor.zsyl.qmdd.shortcut, probably next to the ShortCutActivity this file already imports from that package. The tabLayout field changes type to MyScrollLayout. It must still provide snapToScreen, because the show-array branch calls it with service_pos.

A few edge cases should be checked. The subscribe toggle still returns early while requestThread is non-null. It still sends 0 when is_subscribe is 1 and 1 otherwise. The logo loader is still created only on the first call, while the URL is set on every call. None of that logic changes. Only the helpers it calls get new names. Some parts of the project aren't covered by the sibling files. For those I still need to confirm that the new pager and image method names exist under exactly these spellings.

For verification, the first check is that the module compiles with no leftover imports of the old names. A screen-level test should confirm a few things. The tab strip width is still the screen width minus 113 scaled units, and the logo is still square at 60 scaled units. Toggling subscription still sends the inverse flag. Type-"1" updates still reach the pager's show module, and nothing is dispatched when that module is null.